The game pages run in their own process. They need to ask the app for the current login's access token, the app's version code and the login status. They also need to record the login state and login mode they settle on. Today the login object answers none of these requests, so those game-page calls have nothing to serve them.

LoginUser already has getOpenId and getAccessToken(Context), which picks the QQ access token when getLoginType() is 1 and the session key otherwise. The Binder service behind GameAidl needs a no-context getAccessToken, so I add one that passes app(), as the other overloads probably do. The version code comes from DisplayUtils.getVersionCode. For the login state I do not add a new store. I reuse the class's prefs, key and putInt helpers so the values sit next to the rest of the per-login data, under "login_state" and "login_mode".

One edge case is a page that reads the status before it has ever set one. The fallback is LoginManager.isLoggedIn(): 1 if logged in, 0 if not. That way a fresh read matches reality, and a stored 0 from the page overrides it. The service still has to route transactions 9, 10, 12 and 13 to these methods. The test should check that after the page sets 0, transaction 10 returns 0 even while the reader is logged in.